In the offer details screen, the view model's onResume is called again every time the compose scope recomposes, for example whenever scanEnabledState changes, and not only when the content first appears. It should run once when the content enters the composition, so resume work isn't repeated.

Inside the setContent block of OfferDetailsWrapperView, viewModel.onResume() is a plain call in the composable body, and the existing comment already says so: it runs on every composition of that scope. The same scope reads scanEnabledState through a delegate. Any change to that state therefore recomposes the scope and calls onResume again. If onResume itself updates scanEnabledState, this probably becomes a loop of recomposition and resume work.

I'll move the call into LaunchedEffect keyed on viewModel. It then runs once when the scope enters the composition and again only if the viewModel instance changes. I considered gating the call with a remembered flag, but LaunchedEffect is the standard way to express "on enter" and it resets cleanly if the scope leaves the composition and comes back. One change in behaviour: onResume now runs in a coroutine after composition, not synchronously in the middle of it. Whatever reads its results has to tolerate that. A test should toggle scanEnabledState and assert that onResume was called exactly once.